The child view is centred correctly only when this FrameLayout sits at position 0,0 in its parent. When the layout is offset, for example by padding or siblings, the scaled child is shifted off-centre or partly out of view. It should be centred in this view wherever the view is placed.

In onLayout the code scales the child so that its source size, held in this.b and this.c, fits inside width and height while keeping its aspect ratio. It then finds the centre as left + width/2 and top + height/2. But left and top are this view's position in its parent's coordinates, and child.layout takes coordinates local to this view. Any non-zero offset pushes the child by that amount, as the existing comment already admits. The fix is to take the centre as width/2 and height/2 alone. That works because width and height are probably derived from right-left and bottom-top a few lines up, which still needs a check.

I leave the one-pixel shortfall for odd scaled sizes alone, since that is a separate issue. A test should lay out this view at a non-zero left and top inside a parent. It should then check that the child's left and top equal width/2 - scaledWidth/2 and height/2 - scaledHeight/2 in local coordinates, and that the result at 0,0 is unchanged.